The red-packet withdraw screen, like several sibling screens, calls its loading spinner, its disposable container and its RxJava scheduling through short, unclear member names (b_2, v, b, H5, Z3, Schedulers.e). It is hard to tell what the code does or match it to the libraries' documented APIs. The screen should use the libraries' ordinary public names for the circle spinner, colour setting, adding a disposable, and choosing the subscribe and observe threads. Its behaviour must stay exactly the same. This matters for maintenance and for consistency with the other screens.

Today, when the withdraw button is pressed, the activity makes it unclickable and builds a spinner drawable of type b_2. It sets the bounds from 10dp to 25dp across and 25dp tall, colours it with v(0xFFFFFFFF), starts it, and puts it on the button's left before calling doWithdraw. In doWithdraw the observer's onSubscribe hands the Disposable to compositeDisposable.b(d). The request is wired as observable.H5(Schedulers.e()).Z3(AndroidSchedulers.mainThread()). None of those names says what it does. From how they are used, b_2 is probably SpinKit's Circle style and v its colour setter. b is probably CompositeDisposable.add, H5 and Z3 are probably subscribeOn and observeOn, and e is probably the io scheduler.

I want to replace each one in place with the library's public name: Circle, setColor, add, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could add a helper that builds the spinner or applies the schedulers, but that would be a separate refactor. The sibling activities (WithdrawActivity, LoginActivity, RegisterActivity) get the same Circle rename, so a matching edit keeps them aligned. The bounds, colour, clickability handling and comments stay as they are. The imports change from the spinkit.f package to spinkit.style, and Schedulers has to resolve to io.reactivex.schedulers.

Nothing here should change behaviour, so a test should pin down what already exists. While the request is in flight the button is unclickable and shows a white spinner with the stated bounds, and onNext or onError restores it. The network call runs off the main thread and callbacks arrive on it. The Disposable ends up in compositeDisposable, which probably gets cleared with the activity; that still needs a look.